In the camera settings screen, turning the stay-monitoring switch on or off resets the detection sensitivity sent to the device to the medium value, whatever the user chose. Toggling the switch should keep the sensitivity shown on screen (低/中/高). If no label is recognised, medium should still be sent, so the device always gets a valid value.

Right now stopTime() sets type to "stopTime", forces sensitivity to "01", and then works out int_stay_time from switch_stay_monitoring. The packet-building branch for "stopTime" reads the tv_detection_sensitivity label (低→00, 中→01, 高→02) only when sensitivity is empty. Because stopTime() has just set it to "01", that lookup never runs on this path. A user who picked 低 or 高 gets medium written back every time they toggle stay monitoring. The fix is to have stopTime() clear sensitivity to "" so the existing label lookup runs. I'm keeping that lookup and not adding a second mapping inside stopTime().

Clearing it creates one edge case. If the label matches none of the three strings, for example before the device has reported a value, sensitivity would stay empty and the packet would carry nothing. So I'll add a final fallback to "01", which keeps today's behaviour for that case, and update the comment to match. Other callers that set sensitivity before reaching this branch still need a check, but they probably skip the lookup as before. A test should toggle the switch with each label showing and with an unknown label, then check the sensitivity byte sent: 00, 01, 02 and 01.